When the system font is enlarged, screens built on BaseActivity are supposed to fall back to the default font scale but keep the app's configured default density. Today they come up at a different density than the configured default, so layouts drift in size. The configured density should hold whatever the user's font setting is. A test should cover this so it does not come back.

In BaseActivity.getResources, when the font scale is not 1f, the code builds a fresh Configuration. It sets densityDpi from defaultDensityDpi when that value is positive, and then calls setToDefaults. Because setToDefaults runs last, it probably wipes the density just assigned, so the density override never reaches updateConfiguration. The fix is to swap the two calls: reset to defaults first, then apply defaultDensityDpi. I keep the rest as is, including the positive-value guard, so a zero default still leaves the density alone. Reordering is simpler than copying fields out of the current configuration, and it keeps the intent of resetting font scale to 1.

The test goes in AppShellJobsTest. It sets the font scale to 1.3 through RuntimeEnvironment and the default density to 240 through BaseActivity.setDefaultDensityDpi. Then it builds DeleteAccountActivity as a concrete BaseActivity screen and checks that fontScale is 1f and densityDpi is 240. A finally block resets the density to 0 and the font scale to 1f, so other tests in the class see the normal environment.